The Eddystone-URL configuration screen is hard to read and maintain. It overrides fragment lifecycle hooks and calls the analytics, Snackbar and URL-shortener libraries through short, unclear method names. The shortening step also assembles and sends the HTTP request by hand, line by line. That makes the code fragile against library updates and nearly impossible to review or test. I want the screen rewritten against the libraries' normal public APIs, with the same behaviour: same validation, same analytics event, same cancellation on teardown. The shortener endpoint should also be overridable so the request can be exercised without contacting the real service.

Today the fragment overrides methods named `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `f()`. It shows errors with `Snackbar.a(...).a()` and reports creation through `MainApp.tracker.a(...)` with a builder whose class and methods are also single letters. It is unclear from these names which lifecycle callbacks they are meant to be. The comments give it away: one refers to `super.f()` as the teardown, and the code nulls `urlInput` there so that `onPostExecute` knows the views are gone. So these are the inflate, view-created and destroy-view hooks, and I'll use the standard names `onCreateView`, `onViewCreated` and `onDestroyView`. `onCreateView` takes the third `Bundle` parameter, matching the framework signature. The ordering inside `onDestroyView` stays as it is: cancel `shortenTask`, clear `urlInput`, then call super.

The real problem is `shorten()`. It builds a shortener client with a version check to pick a transport. Then it opens up the insert request by hand: it checks whether a media uploader is attached, builds the HTTP request, sets an empty body for POST/PUT/PATCH and wraps the unsuccessful-response handler. It also copies status and headers back onto the request. Finally it decides from the method and status code (HEAD, 1xx, 204, 304) whether there is a body to parse. All of that duplicates what the client library's `execute()` already does, and it pokes at internal fields that can change under any library update.

I could tidy the hand-rolled sequence and give the locals better names, but that would still lean on library internals. Calling the library properly is shorter and easier to trust. I'll build an `Urlshortener` through its `Builder` with a `NetHttpTransport` and `AndroidJsonFactory.getDefaultInstance()`, and set an application name. Then I get `url()`, create a `Url` model with `setLongUrl`, and call `insert(longUrl)`. After that come `setKey("YOUR_API_KEY")` as before, then `execute().getId()`. I'm dropping the old API-level switch between two transports in favour of `NetHttpTransport` alone, which should be fine for the platform versions the app targets, though I should confirm the minimum SDK. For the root URL, I'll read a `cyvoza.urlshortener.rootUrl` system property that falls back to `Urlshortener.DEFAULT_ROOT_URL`. This gives tests an override without changing production behaviour.

On edge cases: the length check still rejects fewer than 5 characters before any request and shows "URL too short" via `Snackbar.make(...).show()`. `execute()` probably reports HTTP error statuses as an `IOException` subtype, so the existing catch still stores `error` and returns null, and `onPostExecute` keeps its current handling. Cancellation still relies on `cancel(false)`, which doesn't interrupt a running request but skips `onPostExecute`. The analytics event keeps category "Beacons", action "Create" and label "eddystone-url", now built with `HitBuilders.EventBuilder`, `setLabel` and `build()`.

This can't be done in this file alone. `BeaconConfigFragment` has to expose the same standard lifecycle names so the `super.onViewCreated` and `super.onDestroyView` calls resolve. The UID and GATT fragments get the same renames plus the analytics change, and the UID fragment also gets the Snackbar change. The GATT scroll call becomes `fullScroll`, and its name edit needs `.apply()`. The hex helpers in `BeaconUtils` probably settle on `toHexString`. The new EID fragment should follow the same conventions from the start. The build also needs the google-api-client Android extensions and the urlshortener service dependency, replacing the old single-letter imports.

A test should set the root-URL property to a local HTTP server. It should check that one POST is sent carrying the key parameter and a JSON body with `longUrl`, and that a returned `id` comes back from `shorten`. A second case has the server answer with an error status and expects `shorten` to return null with `error` set. A fragment-level check should confirm that destroying the view with a pending task cancels it and leaves `urlInput` null before the base teardown runs.